LiveDataForwarder is meant to be an RxJava Consumer that pushes Boolean values from the sync service into SyncViewModel's LiveData fields (sync enabled, background, network, charging, water ball, date/time). Today it doesn't build against the real RxJava and AndroidX APIs. Consumer isn't imported, the callback has an unclear name instead of the one RxJava calls, and the LiveData writes use a method name those classes don't have. It should compile and forward each value to the right field.

The class declares that it implements Consumer but never imports io.reactivex.functions.Consumer. Its override is named e, but RxJava only ever invokes accept. Each of the six cases in the switch on kind casts the value to Boolean and calls j on one of the six MutableLiveData fields of SyncViewModel. j isn't a LiveData method, so nothing here lines up with the libraries the project depends on. SyncViewModel is getting the same treatment in parallel: its anonymous consumers move to accept, LiveData reads move to getValue, writes move to setValue, and the explicit Consumer and MutableLiveData imports are added. This class has to match or it won't compile against the updated view model.

The fix is to import Consumer, rename the override to accept, and replace each j with setValue. I'm choosing setValue over postValue because it is the synchronous write and it matches what SyncViewModel itself now uses for _syncResult. postValue would defer delivery and coalesce rapid updates, which changes behaviour. setValue does require the main thread, so the subscriptions feeding this forwarder probably need to observe on the main scheduler; I'll check that where they're wired up. The Boolean cast stays, so a non-Boolean still fails with ClassCastException. A test should build the forwarder for each kind from 0 to 5, call accept with true and with false, and assert that only the matching LiveData field holds that value afterwards.